People-counter records can be listed and counted through the people-counter EJB, but there is no way to create or update a record through it. Callers such as the UI need a save operation for people-counter entries, matching the one other marina entity EJBs offer.

PeopleCounterEJB today only exposes a filtered listing over the VPeopleCounter view and a count of filter results. Writes go to the underlying PeopleCounter entity, not the view, so I need a method that takes a PeopleCounter along with the MarinaProxy and persists it. Sibling EJBs get the same kind of method: the ones without extra validation call TailSupport.save(em, entity), and the ones needing marina-scoped checks call TailSupport.checkAndSave with a flag or null. People-counter entries probably have no uniqueness or marina-specific rules, so plain save fits. I still declare CheckException so the signature matches the others and callers handle it uniformly.

I need imports for PeopleCounter and CheckException. The marinaProxy parameter goes unused for now but keeps the API consistent. A test should save a new PeopleCounter and confirm it shows up in the filter results and count. It should then save an edited existing one and confirm it updates in place and creates no duplicate.